Calling toString on a CameraFdData object with fewer than four faces crashes with a NullPointerException, because the unused face slots are null. Logging or debugging face-detection results should never crash. Empty slots should just be printed as "null".

Right now CameraFdData.toString builds its string by calling toString() on cameraFaceLoc0 through cameraFaceLoc3 one after another. The existing comment says so itself: when face_num is below four, some of those slots can be null, and dereferencing them throws. So a harmless-looking log statement fails exactly when fewer than four faces are detected, which is probably the usual case.

The smallest fix is to drop the explicit toString() calls and let string concatenation handle each slot, since Java renders a null reference as "null" there. I could instead check face_num and print only the populated slots, but that changes the output format, and it still depends on face_num agreeing with which slots are non-null. Plain concatenation keeps the format for non-null slots unchanged. I also update the comment to describe the new behavior. A test should build an instance with null slots and assert that toString returns text with "cameraFaceLoc1=null" and similar for each empty slot, with no exception.